Several Glide image callbacks subclass a base called `n5.i_2` and override a method `i` that takes an `o5.d_2` transition. These names say nothing about their purpose, which makes the map marker, download and share code hard to read and maintain. They should use Glide's normal, readable target and callback types.

In this tile provider, the map-icon load calls `.override(size, size)`, applies `MapIcons.IconTransformation`, and passes the result into an anonymous `i_2<Bitmap>(size, size)`. That object's `i(resource, transition)` override reads `map?.style` and only acts once the style is fully loaded. It is unclear what `i_2` and `d_2` mean, even though the signature (a Bitmap resource plus a nullable transition) matches Glide's `SimpleTarget.onResourceReady`. I'm replacing the imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and renaming the override. The size arguments and the style-readiness body stay the same.

I'm choosing `SimpleTarget` over `CustomTarget`, even though `SimpleTarget` is deprecated. It matches the existing constructor shapes directly: the sized form here and the no-arg form in the download and share view models. It also needs no `onLoadCleared` override, so nothing about behaviour changes. `ImageDownloadViewModel` and `ShareViewModel` get the same change. A simple test should check that a loaded bitmap still reaches `onResourceReady` and, once the style is loaded, gets added.